The Javadoc comments on our instrumented app tests begin with codes like "J10:", "J44:", "J36, J37:" or "J36, a failed download:". These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and can mislead anyone who tries to match them to something. The comments should simply say what each test checks, opening on the scenario itself with its first word capitalised. This should hold across the whole test suite, including the profile and push tests. Test behaviour must not change.

In ProfileAndPushTest each test's Javadoc starts with a code: J10 for the three profile and settings tests, J45 for the push token, J44 for the background message notification, J47 for feedback and About. The same pattern runs through the sibling tests: StayOnlineTest, ChatMediaLinkTest, ChatMediaRedownloadTest, IncomingCallTest, ChatMediaMoreTest, ChatMediaTest and ChatTextTest. Some carry a pair such as "J34, J35:", and one reads "J36, a failed download:". The sentences after the codes already describe the scenarios well. Nothing in the project explains the codes, so they are just opaque tags.

I will strip the leading code and its colon or comma from every such comment and capitalise the word that is now first. "after logging in, the app registers" becomes "After logging in, the app registers". "another app shares" becomes "Another app shares". "J36, a failed download:" becomes "A failed download:". Everything after the code stays word for word.

I could move the codes into a tag or a separate mapping instead, but there is nothing for them to map to. Keeping them in any form would keep the confusion. Multi-line comments need care: the first line gets shorter, but I will leave the rewrap alone so the rest of the text is unchanged. I will also search every test file for any remaining "J<number>" prefix in comments, since the scattered files are easy to miss. I won't touch the push token value "mars-device-45". It is test data, not a comment code, even though it happens to end in 45.

Only comments change. No method names, assertions or test data are touched, so no new test is needed. The existing suite should compile and behave exactly as before, and a final search for the code pattern should come back empty.